The backend now reports each item's vote tallies under the names "Diggs" and "Buries" instead of "GoodCount" and "BadCount". The feed-row and details-screen tests still read the old names, so they no longer check what the server actually records. There is also a gap on the details screens for images, videos and text. After a vote, reopening the screen shows the voted icon, but nothing confirms that the tally still includes the vote. A user who comes back should see the count they left, one higher than before, and the tests should hold both of these in place.

The details tests each call `voteOnceAndRemembered` with the store map, the vote and opposite button ids, the count and icon ids, the voted drawable, and the server field name to check. The image and text digg cases pass "GoodCount" and the video bury case passes "BadCount". The feed-row tests do the same through `state(id).getInt(...)` and `waitServer(...)`. Since the server-side fields are now named "Diggs" and "Buries", every one of these string arguments needs the new name. Otherwise the reads probably return nothing useful and the waits never see the expected value. The field name is a parameter in these helpers, so I change it at each call site rather than inside the helpers.

When the details activity is rebuilt from the same intent, the test already asserts that the icon shows `votedIcon`. Straight after that I want to assert that the count view reads `shown + 1`. I read it through `count(again.getWindow().getDecorView(), countId)`, the same helper the row tests use. Without this, a screen that remembers the icon but redraws the stale tally from the item data would still pass. The check has to come before the repeat clicks on `vote` and `other`, so it records what the user sees on return, before any extra taps that should be ignored.

The repeat taps and the `settle()` that follows stay as they are. They still prove that a second vote, or a vote the other way, is not sent. I should also check the server stub and the item parsing for leftover uses of the old names, because a test that still fails after the rename probably points to one of those.